On the role preview screen, several taps do the wrong thing. Tapping the keywords row, the scenario-opener row, the photo area, or the confirm button pops up the "delete role" dialog instead of doing what the user asked. Tapping a name or gender field sends the user to the keywords step rather than the step that holds that field. The screen also no longer matches the current view model, scenario adapter and delete dialog. Each section tap should return to the step that edits it, confirm should carry out the confirm action, and the loading dialog should close when loading ends.

Right now most of the section taps in PreviewRoleActivity's click setup go to the right place, but four of them fall through to showDeleteDialog: llKeyWord, llScOp, layPhoto and tvSure. A user who wants to fix their keywords, or who presses the confirm button, is asked whether to delete the role. That is the worst possible fallback, because confirming it runs delete, which removes the local role and sets finishMakeRole and leaveConfirmed. In addition, finishWithResult5 and finishWithResult6 both return RoleSettingActivity.keywords, which is step 1. The step-code table says the name, gender, type and introduction fields live on step 0, so those two should return CreateRoleFirstActivity.step1 instead.

Each section tap should reuse the existing finishWithResult path. llKeyWord goes through finishWithResult8, the same target as the row above it. llScOp goes through finishWithResult13, like its neighbour. layPhoto goes to step 3, which is where the table puts photos. The codes are plain MakeRoleActivity step indices that are read back from the "step" extra, so there is nothing to invent here. tvSure is different: confirming is not a "go back and edit" action. I will route it, and the handling of the result, through the preview's action handler, using a numeric code the same way MakeRoleActivity dispatches through MakeRoleActionHandler. handleRoleData becomes a thin forwarder. Because the handler needs to read the role, roleEntity can no longer be private.

The view model has moved on underneath this screen. deleteResult is now deleteDoneLiveData, and roleLiveData is now resultLiveData. The boolean show/hide stream is progressState. The message stream is loadingFlow, and its value is now nullable: MakeRoleVmHandler emits null on failure to say that loading ended. So the message collector has to dismiss loadDialog on null and only call updateMessage otherwise. Without that it would dereference null, or leave a spinner up after an error. MakeRoleActivity already does the same thing with its textLoadDialog, so the two screens stay consistent. Since the payload types changed, delete and handleRoleData take Any?. delete never read its argument anyway.

Two more API shifts need attention. The first is in CreateScSureAdapter's listener: the edit callback is now onEditClick(position), so that override is renamed. onClickDelete is no longer part of the interface, so it becomes a plain member. It is probably dead now; I should check whether the adapter has any other delete hook to wire up. The second is DeleteRoleDialog, which no longer exposes cancelColorId, so I set the cancel text colour through its binding directly. In the leave-confirm dialog in finish, I qualify the receiver as this@PreviewRoleActivity so it is unambiguous that the activity is the context. I also add a companion defaultStep of 0 for callers that need a starting step.

Edge cases to keep: finish still prompts only when the role differs from the saved copy, or when there is no saved copy, unless leaveConfirmed is set. A null roleEntity still binds nothing. Emitting false on progressState should still dismiss only if the dialog is showing. A null on loadingFlow now dismisses without that check, so I will confirm that dismissing an unshown dialog is harmless.

Tests should pin down a few things. Tapping llKeyWord, llScOp and layPhoto must finish with the expected step extra (photos giving 3) and never show the delete dialog. The two step-0 fields must produce 0. A null on loadingFlow must dismiss the loading dialog, and a non-null value must update its message. The deleteDoneLiveData path must still remove the local role and finish without prompting.